In the settings list, tapping a row at the wrong moment can crash the app. This happens with toggle rows and with plain clickable rows, for example during a rapid double tap or while the list is updating. A click that arrives when the row has no valid position should be ignored, not crash, and normal taps should keep working.

Each click listener in SettingsAdapter's view holders calls e() to get the holder's adapter position and indexes straight into items with it. For the switch rows, the listener also casts the result to SwitchSettingsMenuItem, flips its toggle state and forwards it to listener.onItemClick. The name e() is unclear, but it is used as the holder's position. If a click is delivered after the holder is detached, or while an adapter update is pending, that position is RecyclerView.NO_POSITION (-1). items.get(-1) then throws an out-of-bounds exception.

The simplest fix is an early return at the top of each onClick when e() equals NO_POSITION. It has to go in all three listeners: both switch holders and the plain item holder. That way no item is read, toggled or reported for a stale click. I could cache the position at bind time instead, but that would act on the wrong item after a reorder. A test should check that a click on a holder whose position is NO_POSITION does nothing and does not call the listener, and that a normal click still toggles the item and notifies the listener.